The room game manager, along with several other voice-room and IM classes, does not build. It imports its network API, request helper, user session, JSON and resource helpers from short top-level packages such as `api`, `chat`, `request`, `user` and `util`, and those packages are not part of the project's own `com.obterex.teamup` tree. Point these classes at the project's existing network, user, JSON and resource utilities so the module compiles again. Behaviour must not change: message parsing, image URL resolution, highlighted room text and the room-action and dress-up requests should all work as they do now.

Right now `RoomVoiceGameManager` depends on `api.ManagerFunctionApi`, `chat.ChatDelegate`, `request.RequestHelper`, `user.UserManager`, `util.JsonUtils` and `util.ResourceUtils`. None of these sit under the project's `com.obterex.teamup` packages, so the file cannot resolve them. The logic around those calls is sound. Emoji commands pick an image URL, gift and custom-command messages are parsed from JSON, a "left the room" line gets the user name highlighted, and two requests go out: `voiceRoomAction` and `getDressUpList`. Only the symbols they reach through are wrong.

I want to map each missing helper to what the project already has rather than re-create the short packages as shims. A shim would keep a second, parallel API alive. The sibling classes `RoomVoiceManager`, `VoiceGamePresenter` and `OrderCustomMessage` already need the same mapping, so one consistent set of targets is better. The targets are `com.obterex.teamup.network.service.ManagerFunctionApi` for `mRoomApi`, and `com.obterex.teamup.network.base.BaseRequest` in place of `RequestHelper`: `makeRequestBody` replaces `toRequestBody`, and `request` keeps the same `onSuccess`/`onFailure` shape. The top-level `getUserInfo()` in `com.obterex.teamup.utils` replaces `UserManager.userInfo`, and Blankj's `GsonUtils.fromJson` replaces `JsonUtils.fromJson`. `RR` covers the resource work, with `getImageUrl` for `resolveImageUrl` and `setKeyWordColor` for `highlight`. `ChatDelegate` lives in `com.obterex.teamup.module.game`, which is this file's own package, so that import is redundant but harmless.

Each swap has to keep the call semantics. `setKeyWordColor` must take its arguments in the order `highlight` did: the colour, then the full formatted string, then the keyword. If the order differs, the wrong span gets coloured, so I need to check its signature. `RR.getImageUrl` should prefix or resolve a relative emoji path the same way `resolveImageUrl` did. The static-image branch uses the first entry of `imageUrlList` only when `animationUrlList` is null or empty, and that path must still end up as a loadable URL. `getUserInfo()` is probably nullable like the old property. The dress-up request already falls back to an empty uuid when no user is logged in, and I keep that.

For JSON, `GsonUtils.fromJson` may throw on malformed input instead of returning null. The `CustomCmd` check already sits inside a try block, so that path is covered. The `GiftSend` parse in `OnSendGift` runs in a `message?.let` with no try around it, at least in this part of the file, so I need to confirm how the new helper handles bad input before I trust that a malformed gift message won't crash the handler.

The same substitution runs through the other classes. `RoomVoiceManager` also needs `BaseRequest.enqueue` with its `success`/`status` callbacks, plus `RoomResourceManager` and `ChatService` from the voice module. `VoiceGamePresenter` moves from `ApiManager` to `ManagerFunctionApi`. `OrderCustomMessage` moves its IM holder and renderer to the `module.im.helper` packages, its image loading to `extention.imageview`, and uses `ConstantsGlobal.instance` as its context. Further files probably still import from the short packages and need a project-wide search.

To verify, the module has to compile first. Beyond that, a test should check several outcomes. The "normal" `CustomCmd` action still produces a text message when no room view is attached. A `GiftSend` payload yields the sender followed by the recipients. The emoji path returns the last animation entry when that list is non-empty, and the resolved first static image otherwise. The dress-up request sends an empty `userUuid` when logged out. The leave-room message keeps the user name coloured.